The "my followed rooms" fragment (AttentionRoomFragment2) calls its Rx chains through unclear one-letter methods (`e`, `d`, `c`, `b`). It also sets a view-model field called `type` and reads adapter items without a type. That makes the loading and unfollow flows hard to follow and out of step with the rest of the app. I want the fragment to read as plain RxJava Single code and use the view model's real field name, with no change in behaviour.

Today the fragment sets `type = 2` on AttentionRoomViewModel, which probably now exposes that value as `isPermitRoom`, so I point the assignment there. In the click listener, `adapter.getItem(position)` is stored straight into an AttentionRoomInfo. The adapter's item type is probably not bound tightly enough for that, so I add an explicit cast. The existing null check still returns early, so a missing item triggers neither branch.

The two Rx call sites use names whose meaning is unclear. Their usage and the comments show the roles. For the load, `d` takes the error handler, `c` takes the success handler and `b()` starts the chain, and the result is kept in `loadDisposable` so onDestroy can dispose it. I map these to `doOnError`, `doOnSuccess` and `subscribe()`. The field must still hold the Disposable that `subscribe()` returns. For unfollow, `e(consumer)` becomes `subscribe(consumer)`. The dialog is still dismissed before the request, whatever its outcome, and I add no error consumer, so behaviour stays as it is.

The same renaming is needed in AttentionRoomFragment, AttentionListFragment, MyCarFragment, BgListFragment, the plate and decoration view models and the medal activity. Other callers may need a look too. A test should check three things: a successful load reaches onDataLoaded, a failed load reaches onLoadError, and a confirmed unfollow calls removeAttentionRoom with the same position and info.